The Sigmob adapter's `init(Context, String)` is hard to read and review. The parameter and locals have meaningless names: `str`, `str2`/`str3` for the two halves, `z`/`z2` for the permission flag, `str4` for package names and error messages. There are also extra copies of the context and flag that exist only to be captured by the callbacks. Anyone checking which value is the app id and which is the key, or what gates the `isCanUse*` answers, has to trace it by hand. I want the method to read clearly, with descriptive names, and to behave exactly as it does now.

Today `init` takes a single string, checks that it is non-empty and that `initialized` is false, and splits it on "&". Only when there are exactly two non-empty parts does it continue. The first part goes into `WindAdOptions` as the first argument and the second part as the second. A flag `z` is computed as the negation of `isForbidPerm()` from the ADX manager. That flag sets the sensor status and, through a copy named `z2`, answers every `isCanUse*` method on the custom controller. A second copy, `context2`, exists only so the anonymous controller can query installed packages. The failure callbacks name their message `str4`, which is the same name the package loop uses for a package name.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The javadoc has to explain what `str` is, and a reader can't tell at a glance that `str2` is the app id. I will rename the parameter to `appIdAndKey`, the split result to `parts`, and the halves to `appId` and `appKey`, matching the order `WindAdOptions` receives them. The flag becomes `canUse`, because that is exactly what the `isCanUse*` methods return. The loop variable becomes `packageName`, and the callback arguments become `error`. I will also update the javadoc so it names the new parameter.

The extra `final` copies `z2` and `context2` look like they are required for capture by the anonymous classes. I could keep them under better names, but two names for one value is part of what makes this hard to follow. `canUse` is assigned once and `context` is never reassigned, so both are effectively final and can be captured directly. That relies on Java 8 or later semantics. I probably have that, but I still need to check the module's language level before dropping the copies. If it turns out to be older, I would mark `canUse` and the `context` parameter `final` instead of reintroducing the copies. While I'm in the package loop, I'll type the raw `ArrayList` as `List<PackageInfo>` with a diamond, which removes an unchecked warning without changing what is returned.

Edge cases should come through untouched because no conditions change. An empty string, a missing "&", or more than two parts all still return without reporting or logging. So does either half being empty. A string like "a&" splits to a single element and is rejected by the length check as before. The `initialized` guard and where it is set stay as they are; the existing comments describe them and this change does not touch that logic. The package loop still stops at the first exception and returns whatever it has gathered. The init and start failure reports keep the same "smb" tag, status 0, and message text.

No callers should need changes. The signature's types are the same, and Java parameter names are not part of the call site. Since this is the only file affected, I only need to make sure nothing in it still refers to the old local names after the renames.

A test, if one can be built around `WindAds`, should pin down a few things. Malformed inputs must produce no `reportInit` call. A well-formed "id&key" must construct options with the id first and the key second. Every `isCanUse*` answer, and the sensor status, must follow the inverse of `isForbidPerm()`. Failure callbacks must forward the error text unchanged, with the start-failure message still prefixed.